While a media item row cell has not loaded, its placeholder should take the same corner shape as the real card, so the grid does not visibly change shape when content arrives. Today the placeholder refers to a different `AppShapes` member than the card's shape.

In the unloaded branch, the placeholder starts from the same `modifier` as the card. It is filled to full width with a factor of 1.0F and given a 0.6666667F aspect ratio. It is then passed through `d1.a_2.e`, which probably clips it, with `AppShapes.card`. The comment notes that, with showActions set, the focus requester and updater still travel on this modifier. The shape argument is the odd one out: the card's shape is probably `AppShapes.cardShape`, and `AppShapes.card` is either a stale name or some other value. Either way, the placeholder's outline does not follow the card's.

The fix is to pass `AppShapes.cardShape` in that one spot. The modifier chain, the aspect ratio and the composer group stay as they are, so focus and layout behaviour do not change. I considered adding a separate placeholder shape, but that would let the two drift apart again. I still need to check whether `AppShapes.card` is used anywhere else. A screenshot or UI test should confirm that a placeholder cell and a loaded cell have matching outlines.